In MiraTraDatos, the code that turns population figures and case counts into whole numbers has redundant `(double)` casts. These add noise and probably trigger compiler or linter warnings. Tidy them up. Behaviour must stay exactly the same: truncate toward zero, and treat an empty case cell as zero.

Two helpers in MiraTraDatos produce whole numbers. `addPobNumTo` reads `this.poblacion.get(num)` and casts it with `(double)` before narrowing to `long`. The case-count loop does the same with `temporal`, after replacing a null with `0.0`. The `0.0` and the `double` assignment suggest both sources are boxed `Double` values. If so, the explicit `(double)` only duplicates the unboxing Java already does when assigning to a `double`. I'd confirm the declared type of `poblacion` before relying on that. If it were a wider or raw type, removing the cast would either fail to compile or change meaning.

I'll drop only the redundant casts. The `(long)` narrowing must stay, because that is what truncates toward zero (1500.9 to 1500, 12.7 to 12). The null guard on `temporal` must also stay. Without it, auto-unboxing a null would throw. A simple test should check that fractional values still truncate and that a null case cell still yields 0.